The suspend-lambda dispatcher still uses the old names for the home screen's view model and its launched block, `RefreshViewModel` and `DelayTask`. Both types are now called `HomeViewModel` and `HomeCoroutineBlock`. Its car main-screen branch also reaches the content slot through `screen.host`, but the slot now lives on `MainScreen` itself. Until these three call sites are updated, the lambda's kind 3 and kind 7 paths will not compile against the renamed types and the moved field. Kind 3 launches the home view model's background job, and kind 7 fills the car map surface's composable content. The home refresh job and the car map content depend on those paths, and their behaviour has to stay exactly as it is.

Today kind 3 of `create` wraps the receiver as a `RefreshViewModel`. In `invokeSuspend`, kind 3 casts the receiver the same way, takes its view-model scope through `w0_2.h`, reads `Dispatchers.getDefault()` to initialise the dispatcher holder, and launches a `DelayTask(vm, null, 1)` on `DefaultScheduler.INSTANCE`. Kind 7 takes the `MainScreen` receiver and reads `screen.host.contentSlot`. It then builds a `UiContentLambda(8, screen)` and wraps it in a `ComposableLambda` before putting it into the slot. `MainScreen` now owns a `contentSlot` field of its own, a `ContentSlot` whose `content` is a `MutableState` that starts as null. That slot is the one kind 7 should write into.

The fix is only to retarget references. I swap the two imports, the cast in `create`, and the cast and block type in `invokeSuspend`, keeping the constructor arguments (vm, null, 1) and the launch on `DefaultScheduler.INSTANCE`. I keep the local name `refreshViewModel` to keep the edit small. The dispatcher read and the comments about it stay as they are. For kind 7, I read the slot straight from the screen. It would be tempting to keep a `host` indirection or add a getter on `MainScreen`. But the field is public and final, and a single slot on the screen removes any chance of the host and the screen disagreeing about where the content lives. Whether other code still reaches `screen.host.contentSlot` needs a look, so that nothing keeps writing to a slot the map never reads.

Tests should pin two things. First, running kind 3 launches exactly one job on the default scheduler, carrying the `HomeViewModel` receiver and kind 1. Second, running kind 7 leaves `screen.contentSlot.content` non-null and wrapping the composable content. Every other kind should behave as before.